On the product management screen, three things go wrong. The loading view stays on screen when the category list request fails or comes back with a non-success code. Swiping between product pages does not update which category is highlighted. Rebuilding the pages can leave duplicate page-change listeners on the pager. The loading view should always clear, and the highlight should follow the page the user is on.

When the getCategoryList request comes back, onRequestSuccess hides the progress, but it only calls hostActivity.showLoadingView(false) inside the CODE_SUCCESS branch. onRequestError hides the progress and never dismisses the loading view. So any failed or non-success response leaves the loading overlay up. I'll move the dismissal ahead of the code check and add it to the error path, guarded by the same null check on hostActivity. The method that builds the PrdPagerAdapter also adds this fragment as an OnPageChangeListener every time it runs. If categories reload, the fragment gets registered again and onPageSelected fires more than once per swipe. Calling removeOnPageChangeListener(this) right before the add makes the registration idempotent, and it is harmless on the first run.

onPageSelected currently only refreshes the PrdListView for the new page, so the category list keeps highlighting the old category. I'll set selectedPosition to the new position and call categoryAdapter.notifyDataSetChanged(), with a null check because the adapter may not exist yet. I still need to confirm that categoryAdapter actually reads selectedPosition when it binds its rows. A test should check three things: the loading view is hidden after both the error path and the non-success path, a single swipe triggers onPageSelected once even after the categories reload, and the highlighted category matches the page after each swipe.